The resend countdown in the verify-account screen uses bare numbers (60000, 1000) for its duration, tick interval and seconds conversion. These are hard to read and easy to get out of step. The timing values should be self-describing, and the countdown's behaviour should stay exactly the same.

Right now the resend timer is a CountDownTimer built with 60000 and 1000. Each onTick writes the "resendin" text plus DateUtils.formatElapsedTime(millisUntilFinished / 1000) into _tv. The same 1000 appears both as the tick interval and as the millisecond-to-second divisor, with nothing linking the two. The class already uses DateUtils, so I can take its MINUTE_IN_MILLIS and SECOND_IN_MILLIS constants for the one-minute duration, the one-second tick and the divisor. That way the code reads as "a minute, ticking every second", and I don't need a local constant or any new dependency. Because the values are the same, the countdown is unchanged: same length, same tick rate, same displayed seconds.

The same cleanup is going through the other screens. Bare 0 modes become Context.MODE_PRIVATE, and retry backoffs of 1 become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Whether that Volley constant really equals 1 still needs checking before I call those edits no-ops. The arithmetic has one edge case: SECOND_IN_MILLIS is a long, so the division stays integer and formatElapsedTime still gets whole seconds. A test should confirm that the label starts at about one minute, counts down once per second, and that the onFinish handling is untouched.